The ask-problem list fragment's `getListAdapter` assumes the list view wraps its adapter for the refresh header and footer, and it unwraps that wrapper. That assumption should go. The method should reuse the adapter the list returns whenever that adapter is a `G7BaseAdapter`, so headers added in `addHeader` still reach the adapter on screen.

Right now `getListAdapter` reads `getListView().getAdapter()`. If that is a `HeaderViewListAdapter`, it takes the wrapped adapter out, then reuses it when it is a `G7BaseAdapter`. Otherwise it creates a new adapter. The unwrapping rests on the comment's claim that the list wraps its adapter with a refresh header and footer. That ties this fragment to how one list implementation wraps adapters. The list side is probably changing elsewhere so that `getAdapter()` returns the adapter that was set directly, which would make the unwrap branch dead code. I'll drop that branch and the `HeaderViewListAdapter` import, and keep the plain `instanceof G7BaseAdapter` check.

The risk is the case where the list still returns a wrapper. Then the check fails and a fresh adapter is created. Headers added in `addHeader` would land on an adapter that isn't shown, which is the exact bug the reuse comment warns about. So I still need to confirm what the list view's `getAdapter()` returns after `setAdapter`. A test should set a `G7BaseAdapter` on the list and assert that `getListAdapter` returns that same instance. It should also check that a header added through `addHeader` shows up in the visible list.